The API client's `post` call now uses different parameter names for the endpoint and the request headers, so the validation repository no longer builds: its calls still pass those two arguments by the old names. Every request the repository makes needs to work against the client's current signature: start, validate MSISDN, check WhatsApp, check validation and check result. Nothing else about these flows should change. They must hit the same endpoints, send the same default headers, and keep their current handling of stored preferences. Until this is fixed the validation feature cannot be compiled or shipped.

Each repository method builds a request body and calls `api.post` with named arguments: `body`, `url` for the `Endpoint` value, `clazz` for the response type, and `header` for `defaultHeader`. Kotlin binds named arguments by parameter name. Once the client's `post` renames its endpoint and header parameters, every one of these calls stops resolving. That covers `checkResult`, `checkValidation`, the WhatsApp check, `startValidation` and the MSISDN validation call. The values passed are still right. Only the labels are stale.

I could switch to positional arguments so the call sites don't depend on parameter names. I'd rather not. These calls mix a request object, an endpoint, a class token and a header map, and named arguments keep each value visibly tied to its role. A future reordering of `post` parameters would then still bind each value to the right parameter instead of silently misbinding. So I'll rename the labels to `endPoint` and `headers` and leave the argument values alone. I still need to confirm that the renamed endpoint parameter takes the same `Endpoint` type and that `headers` takes the same kind of value as `defaultHeader`. If either type changed too, a label swap won't be enough.

The behaviour around the calls must stay exactly as it is. `checkResult` destroys stored preferences only inside `onSuccessResource`, so a failed result call can be retried. `checkValidation` does its cleanup in `also`, so it runs whatever the outcome. `startValidation` saves the reference only on success and leaves any earlier reference alone when the result comes back empty. The WhatsApp check reads the saved ref id, falling back to an empty string. `ValidateMsisdnRequest` takes `countryCode` before `phoneNumber`. Both are Strings, so I'll leave that ordering alone while editing nearby. Other callers of `api.post` elsewhere in the project probably need the same rename, and I should search for them.

For tests, each repository method should be checked to call `post` with the expected `Endpoint` constant and `defaultHeader`. Any existing mocks that stub `post` using the old argument names will need updating. The tests should also cover the preference side effects that are easy to break by accident. Preferences should survive a failed `checkResult`, be cleared after a failed `checkValidation`, and keep the saved reference when `startValidation` succeeds without one.